Several methods in ComponentConfig open with a local `int i = 2 % 2;` that is never read. These methods are fromJSON, toJSON, the accessors for name, extra parameter and types, and the static decode helper. The line adds nothing to the result and makes the methods harder to scan. It also draws unused-variable warnings from the IDE and static analysis. The goal is to drop these dead statements so each method reads only what it actually does. Behaviour must stay exactly the same, including the counterA and counterB updates, the JSON serialisation and the decoding.

In each affected method, the first statement computes `2 % 2` into a local `i` and the method then ignores it. After that, the real work begins. fromJSON adds 101 to counterA and stores the sum modulo 128 into counterB. getExtraParameter adds 13 to counterA, and setExtraParameter adds 65 to counterB. getName adds 119 and setName adds 87. getTypes adds 79 to counterB, and setTypes adds 25 to counterA. toJSON allocates its JSONObject and checks getName(). decode allocates a DecodeState and copies the seed array. None of these paths reads `i`, and the expression has no side effects. It is a constant zero with no call, no field access and nothing that can throw, so deleting it cannot change control flow or exceptions. That holds inside the try blocks of fromJSON, toJSON and decode as well.

I am deleting only the dead statement. I leave the surrounding counter arithmetic and parity branches alone, even though they look like more of the same noise. Those lines do write counterA and counterB, which are shared state. Other code in the project may observe those fields, so changing them would be a behavioural change and needs its own review. Only ComponentConfig is touched in this pass. Before deleting each one, I want to confirm that no later statement in the same method reads a variable named `i`. A shadowed or reused `i` further down would otherwise stop compiling or silently change meaning.

Since nothing observable should change, tests should guard equivalence rather than new behaviour. A round trip through toJSON and fromJSON should keep name, extra parameter and types. The setters followed by getters should return the same objects. The values of counterA and counterB after a fixed sequence of calls should match what they were before the cleanup, so that accidental edits to the arithmetic are caught.